The IM contact fragment is out of step with the libraries it depends on. It uses unclear call names on the layout manager and recycler view. It imports a divider class and an organization presenter from old locations, and that presenter is only an empty placeholder, so organization contacts never load. Its view bindings carry no view IDs. It still uses the old progress and date-range callback names. The fragment should build against the current UI and IM libraries, bind its views, load organization contacts for real, and reload its list when a date range is selected.

Right now the fragment sets up its list with calls whose names are unclear: `linearLayoutManager.ac(false)` and `recyclerView.a(...)`. Its divider comes from `android.ui.recycler.decoration.Divider`. The four `@BindView` fields (toolbar, recyclerView, multipleRefreshLayout, title) name no view ID, so the binder has no way to tell which view belongs in each field. In `onActivityCreated` the organization presenter is an `EmptyPresenterImpl`, so that half of the screen gets no data. The loading helpers call `showProgress(false)` and `hideProgress()`. The date-range hook is `onDateRangeChanged` and it calls `reload()`.

The cause is drift against the shared libraries. Sibling screens show the same problem: IMClazzContactFragment, AttendanceCalendarFragment and ContactsPagerFragment all have the same unclear calls and old decoration imports. So the fix is to follow the current API in every one of them. I am not adding adapters or shims in this fragment. I read `ac(false)` as turning off item prefetch and `a(...)` as adding an item decoration, and I use the readable methods `setItemPrefetchEnabled` and `addItemDecoration`. The divider builder moves to `android.ui.decoration.DividerItemDecoration.DividerBuilder`. The chained `setDividerRes(R.drawable.icon_horizontal_line).build()` inside the `ShadeConfigBuilder` keeps the same shape. The bindings get `R.id.toolbar`, `R.id.recycler_view`, `R.id.multiple_refresh_layout` and `R.id.title`. I still need to check that the layout really defines those IDs.

For the organization side I swap `EmptyPresenterImpl` for `ContactPresenter` from `android.im.contact.presenter`, built with the same `(getContext(), this)` arguments. Keeping a no-op presenter and filling it in is the other option the code suggests. But the real presenter already sits in the presenter package next to `ContactDetailPresenter`, so a second implementation would just duplicate it. Its view contract probably expects `showEmpty()` to be reachable from outside the fragment, so I widen `showEmpty` from private to public. I should confirm that against the contract interface.

The refresh-layout calls move to `showLoading(false)` and `hideLoading()`. The surrounding guards stay as they are: the `multipleRefreshLayout != null` check, the `isRefreshing()` test that decides between `finishRefresh()` and re-enabling with `hideLoading()`, and `setEnabled(false)` before showing loading. Those null checks still matter because the binder clears the fields on unbind, and a presenter callback can arrive after the view is gone.

The date-range callback keeps its `@Override`, so the interface method is now `onDateRangeSelected(Date from, Date to)`. The old name would not override anything, and the hook would silently stop firing. In the body I call `loadContacts()`, the same path `onActivityCreated` uses, so a range selection and the first load take the same route. IMClazzContactFragment gets the same treatment. The `from` and `to` arguments are still unused here, as before. Other implementers of that listener and any other callers of `ContactPresenter` or `showEmpty` probably need the same updates, and those still need a look.

A test should check these things. Each bound field is non-null after the view is created. The recycler view ends up with a `LinearLayoutManager` that has prefetch turned off and has exactly one decoration added. The organization presenter is a `ContactPresenter`. A call to `onDateRangeSelected` triggers `loadContacts`. `showLoading` and `hideLoading` do nothing after unbind leaves `multipleRefreshLayout` null, and `showEmpty` does nothing in that case too.